The course API helpers, including the course-info lookup for express delivery, still call the separate course-specific service interface instead of the shared one the rest of the app uses. They should use the shared service so that all network calls go through one consistent definition and subscription style.

Right now getCourseInfo builds the "/api/courses/products/{dataUrl}/course/info" URL and asks ApiClient for a CourseApiService. It then calls checkExpress, runs the result through ResultCheckTransformer, and attaches an ApiSubscriber with subscribeWith. The other course helpers (chapters, remain days, comments, move, hide, process) follow the same pattern. I'm moving all of them together to the shared ApiService in the api5 package so the course module stops carrying its own interface. I'm swapping subscribeWith for subscribe to match how the shared path subscribes. That probably fits what addSubscription expects to receive, but I still need to check its signature against the RxJava version in use.

Apart from that, the call stays the same: the URL, the false flag for ApiSubscriber, and onNext forwarding to cb.onResult. ApiService has to declare checkExpress with a compatible return type. That needs a look, as do the other methods. CourseProcessApi will call getCourseProcess rather than getProcess. A test should confirm that the same endpoint is hit and that the callback receives the entity.